Encrypting or decrypting with a password that contains non-ASCII characters (any byte at or above 0x80) gives the wrong output. Such data does not match what the same password should produce. Passwords of any character set should work. ASCII-only passwords must keep giving the same results as today.

Both the decode and encode routines build a single key value by XOR-ing every byte of the password bytes into nDecode or nEncode. They then reduce it with % 128 and add 1. Java bytes are signed, so a byte of 0x80 or above sign-extends when promoted to int. If an odd number of such bytes appear, the XOR result is negative. Java's % keeps the sign of the dividend, so the "+1" result can be zero or negative instead of the intended 1..128 range, and every output byte comes out wrong.

I mask the XOR result with 0xff before the modulo. That treats it as an unsigned byte value of 0..255 and yields 1..128 after the reduction. For ASCII-only passwords the XOR already stays within 0..127, so the mask changes nothing and existing data stays compatible. The same fix has to go into both routines, or they disagree with each other. Tests should round-trip data with a password holding high bytes, including an odd count of them. They should also check that output for an ASCII password is unchanged. Other places that derive a key from the password the same way probably need the same look.